Several identifiers in the main activity are misspelled: the slide-menu image field, the click handler for the side-menu items, and the local variables holding the parsed birth year, month and day in the age calculation. The misspellings make the code harder to read and search, and they spread into the binding class that wires up these views. I'd like them corrected to their intended spellings, together with similar misspellings in the small-target screen. The app should behave exactly as before: same views, same click routing, same computed values, and layouts and resource ids left alone.

The activity binds the image with id `sildmenu_iv` to a field called `sildMenuIV`. The side-menu items (`xg_birthday_tv`, `fankui_tv`, `login_tv`, `zhuxiao_tv`, `tuichu_tv` and the rest) route clicks to a method called `OnclickSilde`. In the age routine, the birth date parsed from `age` goes into `inital_year`, `inital_month` and `inital_date`. These are then compared with the current date, borrowing 12 months or 30 days where needed. Every one of these is a typo of "slide" or "initial", and nothing about it is intentional.

The fix is a rename only: `slideMenuIV`, `OnclickSlide`, and `initial_year`, `initial_month`, `initial_date`. The locals are private to the method, so renaming them touches nothing outside. The age arithmetic itself stays out of scope here. Every comparison and expression keeps its operands, with only the names changing. Mixing a behaviour change into a spelling cleanup would make both harder to review.

The field and the handler are a different matter, because the binding class refers to them directly. It assigns `target.sildMenuIV` and calls `target.OnclickSilde(p0)` from several `DebouncingOnClickListener`s. It also embeds the names in the description strings passed to `findRequiredView` and `castView`. Those assignments, calls and strings have to change with the activity, or the project will not compile, or error messages will name fields that no longer exist. Other uses of `sildMenuIV` inside the activity, such as in `Onclicklistener`, still need a look. The compiler will flag any I miss. I am deliberately not renaming the resource id `sildmenu_iv`, because that would spread into layout files for no behavioural gain. The binding class's own `sildMenuIVView` holder can also stay for now, since it is internal to that class.

The same kind of cleanup applies to the small-target screen. There `titileTV`, `writeTV`, `RemoveTV` and `addSamlltargetTV` become `titleTV`, `writeIV`, `removeIV` and `addSmalltargetTV`. The middle two also fix the suffix, because those two views are `ImageView`s. `HowYear` computes remaining days, not years, so it becomes `remainingDays`. Its binding class needs the matching edits, including the null-outs in `unbind`.

Since nothing should change at runtime, verification comes down to this. The build has to succeed. Tapping the slide-menu icon, login, account-deletion and logout entries must still reach the right handler. The age and remaining-days figures must come out the same as before for a fixed birth date and end date. A unit test around the age arithmetic, with a birthday still to come this year and one in the current month, would pin down that the rename did not disturb any operand.